On the price monitoring screen, tapping a product name that should open its detail view blocks the UI thread while the app looks the name up among the available products. During that lookup the screen cannot draw or respond to input, and a slow lookup risks jank or an "application not responding" prompt. The lookup should happen without freezing the screen. The visible behaviour must stay the same: the product detail opens when a matching available product is found, and nothing happens when none matches.

Right now checkAvailableProductForOpenProductDetail wraps the call to priceMonitoringViewModel.productClickWithOnlyName in runBlocking. Its own comment says this holds the calling thread until the lookup returns. The function is called from the UI, so the main thread is stuck for the whole lookup. Only after that does it check for a null product and call openProductDetailFragment with a Product built from visitId and the found item's ean, displayName, missing, reason and imageUrl. Since productClickWithOnlyName is a suspend function, runBlocking is the wrong way to bridge into it from a fragment.

My plan is to launch a coroutine in viewLifecycleOwner.lifecycleScope and move both the lookup and the navigation inside it. I'm choosing the view lifecycle scope over the fragment's own lifecycleScope because navigation touches the view and should not run once the view is destroyed. With this scope the coroutine is cancelled automatically when the view goes away, for example if the user leaves the screen before the lookup finishes. lifecycleScope dispatches on the main thread, so calling openProductDetailFragment from inside it stays on the UI thread. I still need to check that productClickWithOnlyName moves its own work off main. If it doesn't, the freeze just moves somewhere else. The function now returns right away instead of after navigation, and I should confirm no caller depends on that ordering. The imports change from runBlocking to launch plus lifecycleScope.

Tests should check three things: a matching name navigates with the expected Product fields, a non-matching name does not navigate, and destroying the view mid-lookup causes no navigation and no crash. Rapid repeated taps may now start overlapping lookups. That is probably fine, but it's worth a look.